In the number-locale picker, each row shows the locale's name. When one country has several locales, the names alone don't make clear which number format each one gives, so users can't tell which to pick. Each row should instead show that locale's sample number format, so the locales of one country can be told apart. The screen's window-insets, status-bar and screen-size code also uses unclear member and type names. It should use the standard, readable API names, matching the sibling picker screens.

Right now adjustInsets joins the system-bar and display-cutout insets through calls named insets.f, Type.e() and Type.a(), then copies the result into the view's margins. On API R and above, the light-status-bar appearance is set through a bare .a(!AppUtils.isNightMode(this)). The screen-size result of AppUtils.getWindowSizeClass is held in a variable of an unclear type, l0.g_2. None of this reads as the androidx API it stands for, and the same pattern appears in SelectNumberCountryActivity, SelectSpeechLocaleActivity, MainActivity and SettingActivity.

I'll switch to the named forms: getInsets(Type.systemBars() | Type.displayCutout()) and setAppearanceLightStatusBars. The variable gets a readable ScreenMetrics type. I still need to confirm that getWindowSizeClass returns and setupScreen accepts ScreenMetrics.

The behaviour change is in the anonymous LocaleListAdapter subclass. Today it overrides getName and forwards to the activity's getLocaleName, so rows show names. I'll override a describeLocale hook that returns formatNumber(locale) instead. That needs checking in two places. LocaleListAdapter must declare describeLocale as the overridable hook, and a leftover getName override would otherwise stop compiling or quietly stop being called. formatNumber must also be reachable from here, probably via BaseActivity or the adapter.

A sample string is the simplest thing that shows what choosing a locale actually changes. One edge case remains: two locales of one country may format the sample identically, and their rows would then still look the same. It's worth looking at whether the row shows anything else.

A test should pin down several things. Each row's text should equal the formatted sample for its locale. The top margin should equal the top of the combined insets. The light-status-bar flag should follow !isNightMode only on API R and above.